The user-agreement and privacy consent dialog assembles its message from several string resources: an intro, the two tappable link labels for the user protocol and the privacy strategy, and the connecting text between them. Each lookup goes through a method named `C`, and nobody reading the dialog can tell what that call does or whether it really returns the localized string. The dialog should fetch its text through the standard resource lookup, so the code is clear to anyone reading it. The displayed text and the two clickable link ranges must stay exactly as they are now.

`setupContent` builds a `SpannableStringBuilder` from part0, then appends a newline and part1. It appends the user protocol label and puts a `UserProtocolSpan` over it. Next it appends part2, then the privacy label with a `PrivacySpan` over it, and finally part3. Every one of those strings comes from `this.C(...)`, passing an `R.string` id. The name `C` tells a reader nothing. `getString(int)` is the standard way to look up a string resource by id, so I want each of these calls to use it.

The tempting shortcut would be to rename `C` in the base class or add a clearer helper there. But `C` may have other callers, and `getString` is already available to a dialog. So I am keeping this change local to the six lookups in this method. I still need to confirm that `getString` returns the same localized string `C` does today. If `C` adds formatting or a fallback, swapping it would change the visible text. I probably expect a plain lookup, but I want to check it before relying on that.

The span offsets must not move. `protocolStart` and `privacyStart` are each read from `builder.length()` before the label is appended. Each span then runs to the new length with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, so the connecting text appended afterwards stays plain. None of that ordering changes. The colour lookup and the two `findViewById` calls on `R.id.message` also stay as they are.

A test should open the dialog and check that the message text equals the resources joined in order, with the newline after part0. It should also check that exactly one `UserProtocolSpan` covers the user protocol label and exactly one `PrivacySpan` covers the privacy label. Neither span should reach into part2 or part3.